The normalization code that rewrites XQuery expressions checks for built-in function calls, and builds them, using raw numeric IDs such as 50184, 50116, 50105 and 50098. A reader cannot tell which function is meant without looking the numbers up. A typo would silently match the wrong function, and a renumbering of the built-ins would quietly break the rewrites. The goal is for these checks and constructions to refer to the built-in functions by their symbolic names. Query normalization must behave exactly as it does today.

In NormalizeVisitorUtil, the checks for which built-in function a call targets pass bare integers to isBuiltinFunctionCall. The variable-declaration check treats 50105 as a source like an xmlquery or an extvar. The FLWOR pruning path looks for 50115 around a FLWOR argument and, when there is no inner where, puts a zero-argument 50184 call in its place. The comparison-operand code accepts literals or calls to 50184, 50116 and 50079 as bases. isValidXMLQueryCompare repeats those IDs, and the atomization helper skips wrapping when the expression is already a 50098 call. The comments cite these numbers too, without saying what they stand for. That is the real problem: the meaning lives in neither the prose nor the code.

The fix is obvious because the project already has names for these IDs. The tom_is_fun_sym_* predicates compare getBuiltInFunction() against BuiltInFunctions.FN_AVG, FN_MIN and FN_MAX, while the matching tom_make_* builders still pass 50084, 50135 and 50134. So I map each literal to its BuiltInFunctions constant: 50105 to FN_DISTINCT_VALUES, 50115 to FN_EXISTS, 50184 to FN_TRUE, 50116 to FN_FALSE, 50079 to FN_QNAME and 50098 to FN_DATA. I am not adding a separate enum or a name-based lookup. Matching by QName string would change semantics and cost more, and a second set of local constants would create another place for the numbers to drift apart.

I have to be exact here, because a wrong mapping changes behaviour without any compile error. I need to confirm that each constant really holds the value of the literal it replaces. I take the mapping from the comments and the surrounding logic. For example, 50116 as a where-clause predicate empties the FLWOR, which only makes sense for false(). 50184 is the call that replacePredicateWithTrue inserts. 50079 with a literal first argument fits QName. I should also check that isBuiltinFunctionCall and StaticContext.createBuiltInFunctionCall take the constant's type without a cast. The existing int literals suggest the constants are ints, but that still needs a look.

The same literals appear elsewhere. NormalizeFlworExpr tests predicates against 50116 and 50184, flags variable bindings to 50098 calls, and checks 50105 in its source filter. TomBaseSubstitutionVisitor's builders create avg, min, max, true, false, boolean, count, concat and contains from numbers. A second TomBaseSubstitutionVisitor source does the same for avg, min and max. All of these should move together, so no half-converted convention is left behind. I also need to search the rest of the tree for other bare 500xx IDs, including construction helpers like newFc, and decide which ones to convert now. Comments that still cite the numeric IDs can be updated later. They are harmless but could mislead if the numbering ever changes.

Some edge cases matter. The 50184 replacement in the exists-of-FLWOR path must still produce a zero-argument call, so the enclosing expression keeps an operand. Every occurrence of a repeated check must be converted, not just some. In the operand checks, the lhs and rhs branches each list true, false and QName, and a slip in one branch would make the two sides asymmetric.

Tests should show that normalization output is unchanged. A where clause of false() should still collapse the FLWOR to an empty sequence. A where clause reduced to true() should still be dropped. exists() over a FLWOR with no inner where should still become true(). Comparisons against true(), false() and QName('literal',…) should still be treated as valid xmlquery compares. An expression that is already a data() call should not be wrapped a second time. A small unit test asserting that each constant equals the old numeric ID would pin the mapping directly.